The episode refresh task handles cached episodes wrongly in two ways. First, it clears a cached episode's downloaded flag based on whether the item is "active", not on whether its downloaded file is actually there. Second, it only starts a queued download when the item's source is not local, so live streams can still be queued for download. The refresh should keep the downloaded flag exactly when the download is really present and readable. It should never start downloading a live stream, because that download can never finish.

In EpisodeRefreshTask, both cache-checking loops compute `active` as `clean && podcast.isItemActive(itemId)`. When that is false, they call putBoolean(itemId, false) and set `update`. A cached entry therefore loses its downloaded mark based on item activity, not on the file. I swap in `podcast.isDownloaded(itemId)` in both places so the flag tracks whether the download exists. The `clean` condition stays as the gate for readable storage. The related playlist task makes the same move with isCachedFileAvailable. I still need to confirm what isDownloaded checks on the podcast side, probably the file's existence through the cache service.

For QUEUED items with `download` set, the guard today is isDownloadable plus a non-local source. I am replacing the local-source test with `!item.getTrackType().isLiveStream()`, since a live stream is what cannot be fetched to a file. The nearby comment still says "non-local source" and should probably be updated to match. Whether local items are now excluded some other way, for example by isDownloadable, needs a look.

Tests should cover four cases. A cached item whose file is missing gets its flag cleared. One whose file is present keeps its flag. A queued live stream is never passed to download. A queued downloadable non-live item is passed to download.